On a fresh install, the "preonepra" and "askexit" settings are queued with a default of true. MainActivity reads them back with a fallback of false before that default is saved, so first-launch behaviour disagrees with what Settings will show. The first run should act as if both are on, the same as every later run. Separately, the centred toast uses a raw duration instead of a standard one.

In onCreate, MainActivity fills in defaults by calling sharedPrefsEdit.putBoolean with sharedPrefs.getBoolean(key, true). Right after that it reads the same key through sharedPrefs again, but with false as the fallback. The editor has not been committed at that point, so on a first launch the read finds nothing stored and returns false. That gives preOnePra false and isAskexit false, even though true is queued and true is what will be stored. I am changing both fallbacks to true so the read matches the queued default. News has the same pattern for askexit and is being fixed the same way. Committing the editor earlier would also work, but it would change when the writes land. Matching the fallback is the smaller change. Other reads of these keys elsewhere still need a look.

The toast passes 8000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I am using Toast.LENGTH_LONG. A test on cleared prefs should check that the exit confirmation appears and that preOnePra behaves as true on first start.